Several files import types under aliases that hide what they really are. The user repository imports RQLogout as LogoutRequest, ProfileUpdateRequest as EditProfileRequest, and VerifyEmailRequest as SendVerificationEmailRequest. Other files alias the same types under different names, such as WalletInfoRequest or SupportTicketRequest. A reader following one type across the API interface, the Retrofit service and the repository meets a new name in each place. Every file should refer to these types by their real names, so the same class reads the same everywhere. Behaviour must not change.

Right now UserRepositoryImpl declares addBankAccount and removeBankAccount with a LogoutRequest parameter, getSupportTicket with EditProfileRequest, and getWalletInfo with SendVerificationEmailRequest. All three are import aliases for RQLogout, ProfileUpdateRequest and VerifyEmailRequest. The ProfileApi interface these methods probably override uses its own aliases: LogoutRequest, SupportTicketRequest and WalletInfoRequest. ProfileService aliases ProfileUpdateRequest as ProfilePatchRequest. The compiler accepts this because each alias is the same type, but the names contradict each other. Some of them, like "SupportTicketRequest" for a profile update, suggest meanings the types don't have.

I'm removing the aliases instead of choosing one alias per type and applying it everywhere. An alias still hides the real class, and a single shared name would keep the misleading parts of names like WalletInfoRequest. Importing the types directly leaves each one with one name, its own. The method names getWalletInfo and getSupportTicket also don't match what they do, but renaming overridden methods touches every caller and goes beyond this task. The comments explaining those mismatches stay. Doc comments that mention LogoutRequest need to say RQLogout. The same clean-up applies to the WalletMenuPresenter aliases, NotificationListResponse and SavedAddressListActivity, and to the other affected files, which still need a check.

This is a rename at the source level only. Every annotation and endpoint path, and the parameter names such as rqLogout and logoutRequest, stay as they are. There is nothing new to test. A successful compile of the interface and the repository together shows the overrides still line up. Existing tests for the logout, profile patch and verify-email paths should pass without changes.